In the flight results adapter, onBindViewHolder declares a local called `results` that shadows the adapter's `results` list but holds only one entry. A comment has to explain this, and the binding code is easy to misread. Give the single item a clear name so the code reads correctly. Displayed text should stay the same.

Today onBindViewHolder reads `this.results.get(position)` into a local also named `results`. Every later line apart from the policy number and click binding, such as getFlightDate, getOriginCity, getDestinationCity and the airline/IATA/flight-number concatenation, refers to that one FlightResults object under the list's name. The explicit `this.` and the comment are only there to work around the shadowing. I'll rename the local to `result` and read from the field directly. The comment then has no purpose and goes away. I'm choosing the rename over keeping `this.` everywhere because it removes the ambiguity instead of documenting it.

Nothing else changes. The policy number, the click binding by position, and the "Air X AX-101" format stay as they are, and that comment remains. This is a pure rename, so there is no new edge case. A test can bind one item and check that the date, origin, destination and flight-details text come out unchanged. Related name cleanups in other files are separate and don't depend on this one.